In ScreenPreambleMapper, the loop that builds each screen preamble pulls id, name, url and type into temporaries named str, str2, str3 and str4. These names say nothing, so the null-defaulting is hard to read. Give them meaningful names without changing behaviour.

For each AppConfigScreenAPI, the loop reads getId, getName, getUrl and getType into locals called str through str4. It then replaces any null with an empty string before constructing the ScreenPreamble. The logic is fine, but the numbered names make it hard to see at a glance which raw value pairs with which defaulted one. I'll rename them rawId, rawName, rawUrl and rawType so each reads as the unprocessed form of its final variable. I could collapse each pair into a single inline expression or a small helper. That would call the getter twice or add an abstraction for four trivial lines. A plain rename keeps the single call per field and the existing structure.

Nothing else changes. The argument order to ScreenPreamble (screenType, id, url, name, type) and the empty-string fallback stay the same, so no callers need updating. A test should confirm that null fields still become empty strings. It should also confirm that url and name keep their positions in the preamble.